IntentFactory.createIntent ignores both of its arguments and always returns an empty Intent. So any caller that wants to install a downloaded APK gets nothing it can launch. It should return an intent that opens the system package installer on the APK at the path it is given.

Right now createIntent(Context, String) takes a parameter named packageName but uses neither it nor the context. It just returns new Intent(). For installing a downloaded APK that is useless. The second argument should really be the APK's file path, so I'm renaming it apkPath. The method will then build an ACTION_VIEW intent whose data is the APK with the MIME type "application/vnd.android.package-archive". I'm not building the Uri here from a plain file path. I'll get it from GameUtil.getIntance().overInstallApkUri(context, apkPath), which probably hands back a file-provider Uri when the host has one and otherwise falls back. That keeps the provider choice in one place.

Because a provider Uri needs permission to be read by the installer, the intent needs FLAG_GRANT_READ_URI_PERMISSION. It also needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Existing callers still need a look, to make sure they pass a path and not a package name. A test should check the action, the MIME type, both flags, and that the data Uri is the one overInstallApkUri returns.